The face scan result activity does not build against the current face scan view model, result screen, scanning screen and event tracker. It calls a view-model method and reads UI-state fields under names that do not match, imports the tracker from the wrong package, and passes the wrong arguments and callbacks to both screens. Some callbacks are also wired to the wrong action: the points-claim action hangs off a "scan again" slot. The activity should compile and show the scanning animation and then the result, and each button (back, claim points, share, procedure) should do what its label says.

Right now the activity refers to names that don't exist. It calls `analyzeImage`, but the view model exposes `requestFaceAnalysis(s3Key, personaKey, locale)`. It reads `analysis`, `uiConfig`, `canClaimCompletionPoints` and `canClaimSharePoints` from the UI state, but the view model works with `analysisResult` and `config`. It calls `clearError()` before a new analysis, but the view model has no such function yet. It imports `EventTracker` from a helper package, while the tracker probably lives under `user_tracking` now. It calls a lowercase `faceScanResultScreen` when the composable is `FaceScanResultScreen`. None of this compiles, so the fix is to line the activity up with what those classes actually expose.

I'm adding `clearError()` to the view model and keeping the activity's call to it. The existing comment explains why it matters: `hasData` is true when either a result or an error is present, so a leftover error would end the scanning screen early. I'd rather clear only the error than reset the whole state. The comment in `requestFaceAnalysis` says the previous `analysisResult` stays visible until a new one replaces it, so that's the intended behaviour. `hasData` then reads `analysisResult` instead of `analysis`. The 3.5 s minimum delay and the "later of delay and response" rule stay as they are.

For the result screen I'm mapping by meaning, not by position. `response` takes `analysisResult`, `config` takes `config`, and `analyzedImageUri` takes `base64Image`. The eligibility flags become `isCompletionPointsEligible` and `isSharePointsEligible`, which probably means renaming those fields in the UI state too; I still need to check that. `s3Key` isn't a parameter of the new screen, so I'm dropping it there. It's still used for the analysis request. For the callbacks, `claimCompletionPoints` goes on `onReceivePointClick` instead of a scan-again slot, `finish()` goes on `onBackClick`, and `showShareDialog` goes on `onShareClick`. `onProcedureClick` keeps navigating to search. For `FaceScanningScreen`, the image goes in as `previewImageUrl`, and `finish()` now hangs off `onBack`. Before, it hung off an animation-finished callback, which could close the activity the moment the animation ended and skip the result.

I also still need to check the other callers of the renamed view-model API and the UI-state data class. The view model itself is moving from `executeCall`/`onSuccess`/`onFailed` to `request`/`successHandler`/`failureHandler`, and from `post`/`get` to `postUrl`/`getUrl`, so the base class and API service probably have to expose those names.

A test should check three things. The scanning screen stays up for at least 3.5 s even when the response arrives sooner. A stale error from an earlier attempt doesn't end the wait, and a new error does. The back, claim-points and share actions each reach the matching view-model call or close the activity. The "complete face scan" event should fire once, when the result screen appears.